The goods-list click handler and the shelf-event subscriber in XsthFragment cast values to Product and ShelfEvent even though those values already have those types. The casts add noise and lint warnings, so they should go, with behaviour unchanged.

In the item-click lambda passed to setRecItemClick, the item arrives and is immediately cast to Product. In the RxBus subscriber built with toObservable(ShelfEvent.class), each event is cast to ShelfEvent. The cast into shelfEvent only compiles away if the lambda parameter is already typed as ShelfEvent, which toObservable(ShelfEvent.class) probably does. Removing the cast to Product assumes the click callback is declared with Product as its item type, and I still need to look at GoodsBigAdapter's callback signature to confirm that. If it turns out to be a raw or Object-typed callback, dropping the cast won't compile, and the generic would need fixing rather than the cast.

Nothing else in either lambda changes. The tag check still routes tag 1 to the shelf action and everything else to GoodsDetailActivity.launch with model.goodsId. The null-adapter and missing goods id handling in the event path stays the same. No new test is needed. A successful compile proves the types line up, and the existing click and shelf flows should behave as before.